In the left menu's category handler, the freshly built temporary list and map are named `mGroupCateList` and `mChildCateListMap`. The `m` prefix is the convention for fields, so these locals look like the real `groupCateList` and `childCateListMap` fields. This makes the code hard to follow when checking what the adapter reads. The locals should get names that mark them clearly as new, local data, with no change in behaviour.

When category data arrives, the handler builds a local list of parent categories and a local map from parent to child categories from `categoryDataList`. It then either assigns them to the `groupCateList` and `childCateListMap` fields when those are null, or clears the fields and copies the local contents in. The locals carry an `m` prefix, which by the usual Android convention marks a member field. So a reader sees `mGroupCateList` next to `groupCateList` and has to stop and work out which one the adapter holds. That matters here because the nearby comments stress that the adapter reads these fields on every call.

I'm renaming the locals to `newGroupCateList` and `newChildCateListMap`. Renaming the fields instead would touch more code and mean checking every other use of them, so I'm not doing that. Nothing else changes: the null checks, the clear-then-add/putAll copying, and the thread these run on all stay as they are. Since this is purely a rename inside one method, no new test is needed. Any existing test of the menu's loaded categories should still pass unchanged.